Uploading a root CA or user certificate from the editable pages sometimes fails. It works when the browser sends a Content-Type line after the file part's Content-Disposition, but fails when that line is missing. Both forms should save the file under its bare name in the certificate directory. Also, a signed-in admin who opens the editable Serviceability page with no adapter should land on the device statistics page. Finally, the state-changing POST actions (certificate upload and removal, restart, date/time) should answer 403 unless the session is signed in and not expired.

In the multipart handling for the rootca and usercert parts, the code takes the filename value, finds `endIndex` with `filename.indexOf('\"', 1)`, and calls `filename.substring(1, endIndex)`. It assumes the surrounding quotes are always there. The parser apparently keeps the quotes only when another header line follows the Content-Disposition line. When the part ends right after `filename="ca.pem"`, the value arrives already unquoted. Then `indexOf` returns -1 and `substring(1, -1)` throws, so the upload dies before `readBodyData` runs. I am not fixing the parser. It may have other callers that rely on its current output, so I handle both forms where the name is read. If `endIndex < 0`, I take `filename` as it is; otherwise I strip the quotes as now. In both cases the result still goes through `new File(...).getName()`, so only the last path element is kept. That keeps the file in the target directory whichever branch runs. I add a comment saying when the quotes survive, so the ternary doesn't look arbitrary.

The editable-page branch of adapter selection currently sends a visitor who is not signed in to "login". It does nothing when a signed-in user arrives with no adapter at all. The read-only branch has its own `adapter == null` default. On the editable side the null adapter probably falls through to later `adapter.equals(...)` calls, which would fail. I add an `else if (adapter == null)` after the login redirect and set it to "device.statistics.device". The not-logged-in redirect still wins, because it is checked first.

For the POST actions, the handlers for the form upload block, "do_restart", "remove_usercert", "remove_rootcert" and the date/time adapters act without checking the session. Some of them only validate a CSRF token. I want each one to stop early unless the session exists, `isLoggedIn()` is true and `isExpired()` is false. Repeating that condition, plus the response writing, in five places invites drift. So I put it in one private helper that returns true when it has already answered. Each handler then starts with `if (...) return;`. The helper prints "403 Forbidden." to the file writer when there is one, sets status 3 and sets error 403. The check goes first in each block, before `parseFormResults` or `readUrlEncodedCsrfToken` reads the body. A rejected request therefore does no parsing at all. Checking the CSRF token first would be a different ordering, and it gives a signed-out caller nothing.

The date/time branch is already gated on `isEapTlsEnabled()` and `isRequestForEditablePage()`. The login check sits inside it, so requests that never matched that branch behave exactly as before. One thing to confirm is whether the session passed to `doPost` can be null on these paths. The helper treats null as not signed in, so a missing session gets the 403 rather than a crash.

The test should pin the upload fix end to end. It sets the admin password and performs a GET on port 8443 to get a session cookie. It pulls the CSRF token from the written page and posts a loginPost with username and password. Then it posts `upload_rootca` twice: once with a Content-Type line after the file part and once without. Each time it should assert that the servlet reports completion with error 0. It should also assert that the native verify call receives the ".up" path for ca.pem in the rootca directory, which shows the name was parsed the same way both times. A small helper for making editable-page requests keeps that readable.

Signing in first matters for the test, because the upload now refuses signed-out sessions. The same flow therefore also covers the new check on its passing path.